The parameter of Camera.createCameras is named `count`, but it is actually the first camera id, and the method always builds ten cameras. Callers and its Javadoc are misled into thinking it controls how many cameras are made. The name and docs should say what it really does.

Right now createCameras(int count) loops a fixed ten times, giving each camera the id String.format("%d", count + i), the name "Camera-" plus that id, and the endpoint "7F-00-00-01". So `count` never affects how many cameras come back. It is only the starting id. The Javadoc even hints at this ("count 5 gives '5', '6'") without stating the size of the list, so anyone reading the signature could reasonably pass 20 and expect twenty cameras. I'll rename the parameter to firstId and change the doc to say it builds ten cameras whose ids start at firstId.

The other option would be to make the count real, so it would loop to `count`. But that changes what existing callers get back, which a rename must not do. Everything else in the method keeps its current behaviour, including the ten-camera loop, the name format and the endpoint. Renaming a parameter doesn't break call sites, and this fits the other parameter renames going on in the adapters and fragments. A test should check that firstId 5 gives ten cameras with ids "5" to "14" and names "Camera-5" onward.